The user list view model exposes its paged users as untyped data (`PagingData<Any>`). Screens that render the list have to guess at the element type, which is error-prone. The paged user list should be exposed with the concrete user list item type so consumers get typed items.

Right now `userList` in UserListViewModel is declared as `Flow<PagingData<Any>>`. It is assigned from a Pager whose `pagingSourceFactory` calls `createPagingSource()`, and the flow is then passed through `cachedIn(viewModelScope)`. The Any type loses the information that these are user list items. So the listing composable, which reads fields like `userId`, `userImg`, `roleId` and `syncStatus`, has nothing from the compiler to rely on.

I'll import `UserListItem` and change the property type to `Flow<PagingData<UserListItem>>`. The Pager's inferred type probably still comes out wider than this, so I'll cast the cached flow to the new type. The cleaner route is to give `createPagingSource()`/`UserPagingSource` a proper generic parameter so no cast is needed. That touches the paging source, though, and still needs a look. PagingData is generic and the cast is unchecked, so a test should collect a page and check that the elements really are `UserListItem`s.